The approval-status section in the doctor-visit filter tabs is still typed as the generic spinner binding, `SpinnerBinding3`. The other filter screens (visits, surveys, payments, orders, expenses) are being moved over to the approval-status binding. The doctor-visit tabs should hold that same status binding so every filter screen shares one type and the generated subclasses still compile.

`DoctorVisitTabsBinding` declares `secondTab` as `SpinnerBinding3` and takes a `SpinnerBinding3` in its protected constructor, alongside `firstTab` (`DateRangeBaseBinding`), `thirdTab` (`DoneCancelBinding`) and the `FragmentContainerView` host. The same change is happening across the sibling bindings. `VisitTabsBinding`, `SurveyBinding2`, `PaymentBinding`, `OrderFragmentBinding` and others are switching their status include to `ApprovalStatusBindingBase`. Leaving this class on the old type would make it the odd one out. The concrete implementation that passes the included binding into this constructor would also have to cast differently from the rest.

I will change only the field type and the matching constructor parameter, and keep the parameter order and the other arguments as they are. The concrete subclass of this binding probably casts its bindings array entry to `SpinnerBinding3` and may have an `onChange` handler typed the same way, as `SeenRxFilterBinding` does. That needs a look and must be updated with this. A compile of the doctor-visit filter screen is the main check. A test should confirm that `secondTab` is populated with the approval-status include.